Offline checks across the app compare the result of NetUtils.getNetWorkState against a bare -1 literal in many places, including search and resume handling in the home fragment. The meaning of "no network" should be stated once and named, so these checks read clearly and cannot drift apart.

Right now HomeFragment decides it is offline by testing whether NetUtils.getNetWorkState returns -1. It does this in two places. In startSearchActivity it shows the BaseApp.NetWorkStateNo toast and returns instead of opening search. In onResume it shows layout_null, and hides it for any other value. The same bare -1 appears in PersonFragment, the login and password activities, PlayMusicActivity, CateAndStoryAdapter and others. Nothing ties that literal to what NetUtils actually returns, so a reader has to trust the comments, and any change to the sentinel would have to be tracked down call by call.

I'm replacing the literal with a named constant on NetUtils, NETWORK_NONE, at every call site, including PersonFragment's != check. I'm not adding a boolean helper because that would be a bigger change. The constant has to equal whatever getNetWorkState returns when there is no connection, probably -1, so behaviour stays the same. The existing comments that mention -1 still need a look. A test should pin that getNetWorkState returns NETWORK_NONE when no network is present.